The attendance approval screen has no check for what happens when the regularization it opens fails to load, for example when the server answers "No such regularization". If the approver then taps Approve, nothing should go to the server and the screen should stay open. Today nothing guards this, so a regression could quietly send an approval built from empty data.

The existing approval test covers the happy path: an approved row shows "Approved", "P" and "9.0 hrs". Nothing covers a failed load. I want a test that opens AttendanceApprovalActivity with a LeaveTaskList whose entityId does not exist, "999". The user signs in as "101" through MyAttendanceTest.signIn, and the activity gets the task through the "name" extra. The test server should answer with an error, which surfaces as the toast "No such regularization". I wait for that toast so the load has fully failed before I act. The only new import the test file needs is LeaveTaskList.

After that I record server.received().size() and click R.id.approve. I then call waitFor(() -> true) so any queued background work gets a chance to run. The test asserts that the request count is unchanged and that the activity is not finishing. Comparing counts, rather than checking for one specific endpoint, catches any stray request. The activity's approve handler probably already guards against missing data, since only the test file changes, but I still need to look at how it behaves after an error before relying on that.